UI tests that tap a dialog button flake or tap the wrong thing. They take Robolectric's latest dialog. When a notice sheet or startup notice from the main screen left open underneath shows meanwhile, that one is the latest. Tests should act on the dialog their own tap opened.

In MapTabsTest, clickDialogButton waits until ShadowDialog.getLatestDialog() is showing. It then casts that dialog to androidx AlertDialog and taps the button. The main screen stays alive under the tested activity and can show its own notice sheet or startup notice at any moment. When that happens, getLatestDialog returns the wrong dialog. The cast fails, or the wait is satisfied by a dialog we never asked for. Shared test utilities now offer shownDialog(mine). It searches ShadowDialog.getShownDialogs() for the last one that is showing and passes the predicate, waiting until such a dialog exists. I'll switch the local helper to use it with an "is AlertDialog" predicate.

I'm keeping this file's private clickDialogButton instead of the shared one. Its version follows the click with idle(), and other tests probably rely on that. The unused ShadowDialog import goes. The existing dialog tests in MapTabsTest should keep passing, and the button tap should now work even if a foreign sheet shows meanwhile.